The account screens for binding or changing a phone number, password and similar details need a few shared helpers that the common dialog utility class lacks. They must show a phone number with its middle digits hidden, for example "138****5678". They must close the soft keyboard on submit and handle backend error codes through a readable entry point. Without these, each new screen would repeat the same logic.

The dialog utility class today dismisses dialogs and shows messages. It also has an error-code helper whose one-letter name `a` is unclear, which is awkward to call from the new account screens. Those screens (the bind form base and the account-setting screen) need to mask the bound number, close the keyboard and react to error codes. So I am adding the helpers here rather than copying them into each activity. `handleErrorCode` simply forwards to `a` so callers get a descriptive name and no behaviour changes. `maskNumber` is a plain alias of `hideMiddle`, probably so callers can use whichever name reads better.

`hideMiddle` keeps the first 3 and last 4 characters and puts one `*` for each character in between. A null value, or one of 7 characters or fewer, comes back unchanged, so short input never overlaps or throws. An 8-character value gets a single star. `hideKeyboard` asks the view's input method manager to hide the keyboard for the view's window token. Tests should pin down an 11-digit number becoming "139****5678", the 8-character case, the 7-character and null pass-through, and that `handleErrorCode` returns what `a` returns.